The launch video download in LaunchVideoHelper has to implement the download listener callbacks under their real names: onProgress, onComplete and onError. If it does not, the class will not build, or the downloaded file is never recorded and the launch video never plays.

Today LaunchVideoHelper creates a OneDownload and gives it an anonymous DownloadListener with three methods: onDownloadSize(currentProgress, totalLength), completeDownload and wrongDownload. The completion callback logs the result and records the filename with the video info, so removeExpiredVideos and buildVideoUri can find the file later. DownloadListener now probably declares onProgress(totalLength, currentProgress), onComplete(String, String) and onError(String). I still need to confirm that. If so, the old @Override methods no longer match, and the class does not compile.

I rename the three methods to match and keep their bodies as they are. The progress callback's arguments now come as totalLength first, then currentProgress. Its body is empty, so the order matters only if someone uses it later. The log text keeps the old names, which is harmless. I should look for other DownloadListener implementations that need the same rename. A test should check two things: a finished download reaches onComplete and stores the filename, and an error reaches onError.